The document-sync dependency shows up everywhere as `ListenableDialog`, a name that suggests a UI dialog even though it syncs documents. InsurancePresenter and the other consumers read misleadingly. The type should carry a name that matches what it does, and nothing should behave differently.

InsurancePresenter takes its `syncDocumentsUseCase` constructor parameter typed as `ListenableDialog`. That interface's KDoc calls it a dialog with listener registration and a shown state. Yet both implementations, SyncDocumentsUseCaseImpl and SyncDocumentsInstantAppUseCaseImpl, are document-sync use cases built on BaseUseCase. The parameter name and the type disagree, and anyone reading the presenter has to look up the interface to see what it really is. I'll rename the interface itself to `SyncDocumentsUseCase` rather than add an alias or a new wrapper type, so there is one name for one concept.

The rename touches every reference. That includes the imports and constructor types in InsurancePresenter, DocumentsPresenter, StartupUseCase, FinesListContainerPresenter and SignUpUseCaseImpl, the two implementations' supertypes, FinePhotoCleaner's `.Listener` reference, and the ApplicationComponent factory return types. The factory method `listenableDialog()` keeps its name for now. It probably still needs a look later, as does the interface's KDoc, which still describes a dialog. Nothing changes at runtime, so a successful compile of all consumers is the meaningful check.